The test helper for logging in only works as one whole flow. It registers the user, opens the login page, fills and sends the password tab, waits for ON_LOGIN_SUCCESS, and then closes the page. Tests that log in some other way, such as a phone-code login, or that need to stay on the page while the login finishes, cannot reuse the waiting part. That part declines the real-name hint with the guest trial and picks the first sub-user. I want it usable from any login flow a test drives itself, with the same handling of those dialogs.

Right now `logIn` clicks the password login button and then runs a `waitFor` loop inline. On each pass the loop clicks `teltario_dialog_real_name_hint_negative` if that view is present. It clicks the parent of `teltario_sub_user_choice_item_name` until one click succeeds, using a `picked` flag so it does not click again. It stops once the `events` receiver has seen ON_LOGIN_SUCCESS. After that `logIn` unregisters the receiver and closes the page. The loop is tied to this flow because it sits in the middle of `logIn`. A test that sends a phone-code login, or that drives the password tab by hand, would have to copy the loop.

I'll move the loop into a public static `awaitLogin(Context, Events)`. It takes a `Context` instead of an `Activity` because `findView` is used with a context elsewhere, and the step helpers work on a context too. The new method does only the waiting. Unregistering the receiver and closing the page stay in `logIn`, because a caller of `awaitLogin` owns its own receiver and page. Those callers may want to check session state before closing, or close the page themselves. `logIn` just calls `awaitLogin` and then does its cleanup as before, so its behaviour doesn't change.

The `picked` array must stay local to each call so repeated logins don't share state. The javadoc of `logIn` should point to `awaitLogin` for the dialog handling instead of repeating it. A phone-code login test should call `awaitLogin` after the login button. It should then check the session's user name before closing the page, which shows the helper works outside the password flow.